The JSON converter classes and the retry interceptor are written against short, unclear types and methods such as e_2, h.p.e.e_2, a() and q(). Nobody can tell what they implement or call. They should read as ordinary Retrofit and OkHttp code so the project can be maintained and built against the real libraries.

Today JsonResponseBodyConverter implements e_2<h.p.e.e_2, T>. Its a() method reads the body through q() and wraps the text in a JSONObject. On a JSONException it returns null, so text that is not a JSON object gives null rather than an exception. The factory, the request converter and RetryInterceptor use the same opaque names. That makes the intent guessable only from the comments, and the code is probably tied to whatever exposes those short names.

I will map each name to the Retrofit and OkHttp API it clearly plays the role of. e_2 becomes Converter, the method becomes convert, the body type becomes okhttp3.ResponseBody, and q() becomes string(). Behaviour has to stay identical, including the unchecked cast and returning null on a parse failure. The sibling files change in the same pass, because the converter signatures must match Converter.Factory's responseBodyConverter and requestBodyConverter. A test should pin down that a valid JSON object body yields a JSONObject and that non-object text yields null.